The client rename screen's view model is hard to read and maintain because its live data fields, request body and reactive pipeline are typed with unclear short names such as t_2, c0_2 and l_2. It also calls their methods through one-letter names such as n() and e(). Sibling repositories and view models in the same package use different short names for the same types. The view model should be written against the real AndroidX, OkHttp and RxJava types so it reads like the rest of the codebase. The rename flow must behave exactly as it does now.

Right now ClientRenameViewModel keeps the device name and the save result in two fields of type t_2. It publishes values with n() and reads them back with e(). buildRequest returns a c0_2. The submit path builds a chain of l_2 values: the response from webService.postRequest, a retrying stage that uses RetryOn404(1, 1000), a scheduled stage, and a parsed stage that maps through ClientNameResponseParser. Nothing in those names tells a reader that these are a MutableLiveData, an okhttp3 RequestBody and an io.reactivex Observable. The calls are setValue and getValue. That makes every review of this class slower than it needs to be.

The problem is not limited to this file. The storage share and power save repositories declare the same MutableLiveData as r_2, not t_2. The Wi-Fi settings view model still imports k8.f_2, k8.n_2 and i8.b_2 where it means Consumer, Function and Disposable. So one library type shows up under several unclear names across the project, and nobody can search for usages of it. The consistent fix is to import androidx.lifecycle.MutableLiveData, okhttp3.RequestBody and io.reactivex.Observable directly everywhere. This file already imports Disposable and Consumer under their real names, which shows the target style.

I considered adding a comment or a typealias-style wrapper next to each unclear name instead. That would leave two names for one thing and still hide the real API. It would also do nothing for the sibling files. Renaming to the real types and methods is purely mechanical and keeps the call structure identical, so I prefer it.

Edge cases to watch are mostly about not changing semantics by accident. n() has to become setValue and not postValue, because the consumer callbacks currently publish synchronously. Whether those callbacks really run on the main thread depends on SchedulerUtils.applySchedulers with the executor from AppConfig, and that probably still deserves a look. e() becomes getValue. The null check in buildRequest stays, so a null name still turns into an empty string. The request is still built from the live data value rather than from the deviceName field, because the view can edit the live data value. The intermediate retrying, scheduled and parsed stages stay raw Observable, matching the current raw l_2 usage. The cast to String in the map lambda and the explicit Consumer casts on subscribe therefore remain necessary.

Alongside this file, the other view models and repositories that use the same short names need the same treatment: StorageShareRepository, PowerSaveRepository, WifiSettingsViewModel and probably more. The ModuleType import also gets unified onto app.settings.ModuleType in those files. Each one has to compile against the real types, so I'll move them together rather than leave the project half converted.

For tests, the main guard is that the class compiles against the real libraries and the public getters return MutableLiveData. Behaviour tests should pin down several things. updateDevice sets the device name live data and the mac. buildRequest sends an empty name when the live data holds null. A result code of 0 posts an Event carrying true. A non-zero result posts an Event carrying false, and -3 also calls resetState first. The throwable path keeps its current outcome. These outcomes must be the same before and after the rename.